Toast calls across the app pass a bare 0 as the duration argument to SuperToastManager.makeText, as in Activity_FriendCircle's "加载失败" messages. That magic number hides intent and is easy to misread or flag in review. The calls should state the short duration by its framework name, with behaviour unchanged.

In Activity_FriendCircle, two failure paths call SuperToastManager.makeText with a literal 0 for the duration. One is the non-success branch after parsing. The other is the failure callback that also ends the refresh and dismisses the progress dialog. Many other classes do the same: DialogHelper, MainActivity, the presenters and the channel list activities. The 0 probably means Android's short toast length, but nothing at the call site says so. I'll swap in Toast.LENGTH_SHORT, which is the framework's named value for 0. The runtime behaviour stays identical and the intent becomes readable.

Each touched file needs an android.widget.Toast import where one is missing. This file needs it, and so do FragmentMarket, TagPopup and two presenters. Some files, like MainActivity, probably already import it, but I should check so nothing fails to compile. I'll leave makeText's signature alone and won't add a wrapper constant, since the framework name already reads clearly. No behaviour test is needed beyond a clean build. A grep for "makeText(.*, 0)" should then come back empty.